On the premier details screen the callback and reports sections sometimes interfere with each other while loading. Both load in the background and each rewrites the shared item list, so one can overwrite the other's result. When there is no report skeleton in the list, showing reports crashes instead of leaving the list alone. Report dates are also badged the wrong way round: unread reports show as seen and read ones as new. The screen should load both sections correctly, never crash on a missing skeleton, and badge unread reports as new.

Right now the loading step launches three coroutines in viewModelScope on the io dispatcher: lots (10), callback (2) and reports (6). They run fully in parallel. Callback and reports each read the current items, build a new list and publish it. If they overlap, the one that publishes second works from a stale snapshot and drops the other's edit. I put a Mutex around the callback and reports launches and have both take it with withLock. Lots still runs on its own, and cancellation still comes from viewModelScope. The view model side gets the same fix by switching to screenStateFlow.update, so each edit applies to the latest state.

The report block replacement looks up reportBlockPosition and then calls removeAt and addAll at that index. With no skeleton the index is -1 and removeAt throws. I return allItems unchanged in that case. The updater gets the same guard against NO_ITEM_INDEX. The badge condition is inverted: report.read currently selects NewBadge. It should be !report.read, so unread reports get NewBadge and read ones get SeenBadge.

In the view model, runCatching around requestCallback also swallows CancellationException. I rethrow it so cancellation is not turned into an error alert. Tests should cover these cases. Callback and reports finishing in either order both have to survive in the final list. A list without a skeleton must come back unchanged rather than throw. Read and unread reports must get the right badge. Cancelling must not trigger showAlertError.